The language guide screens decide whether back asks before leaving from a region group held in the ad loader. That group should come from the app's own user group value instead, so the guide behaves consistently. The language guide tests must follow.

Today SoundHolder.mode returns RegionGroup.regionCode from the ad loader package. The language screen reads that value, and group 1 means back asks before leaving the guide. Both guide tests set RegionGroup.regionCode to 1 before pressing back and reset it to 0 in their @After hooks. I want the group to come from PurchaseVerifier.userGroup. So I switch SoundHolder's getter to it, and the tests have to write the same field the screen now reads. Otherwise a test setting RegionGroup.regionCode would no longer affect the screen, and the back assertions would silently test the wrong thing.

In GuideLanguageBTest I swap the import. I set PurchaseVerifier.userGroup to 1 in the back-press scenario and reset it to 0 in reset(), alongside clearing shouldShowHint. The reset matters because the value is static state and would leak between tests. The behaviour under test stays the same. With group 1 and consent given, back asks before leaving. Other readers of RegionGroup probably need a look too.